On Android 13 and newer, the call presenter's receiver for the app's own "kot" and "relogin" broadcasts gets no export flag, so the platform treats it as exported by default. These app-internal broadcasts should be received only from within the app, and older Android versions must keep working.

Right now CallPresenter builds one IntentFilter with four actions. Two are app-specific: "com.teldalia.kt.kot" and "com.teldalia.kt.relogin". Two come from outside: "com.teldalia.kt.videochatwebrtc" and "com.android.incallui.answercall". The filter goes to the two-argument registerReceiver. On TIRAMISU and later, a runtime receiver with no exported or not-exported flag is treated as exported, so the app-internal actions can be delivered from any sender. I can't flag the whole filter as not exported, because the answercall action probably comes from the system in-call UI, and the videochatwebrtc sender still needs a look.

So I'll move the two app-internal actions into a second filter and register the same receiver again with RECEIVER_NOT_EXPORTED, guarded by an SDK check. Below TIRAMISU that flag doesn't exist, so older devices keep the plain call. The existing filter keeps the two outside actions, and its registration stays as it is. That means the receiver is now registered twice. The matching unregister code probably calls unregisterReceiver(receiver) once, and that should remove both filters, but it needs checking. Tests should pin down that kot and relogin from inside the app still reach onReceive, and that answercall is still received.